The view binding classes, HeaderRecommendBinding among them, have signatures and constructor calls that run past the usual line width or wrap unevenly. They should be re-wrapped to one consistent width so the code reads cleanly and later edits produce small, clear diffs.

In HeaderRecommendBinding the private constructor puts rootView and freeCourseLayout on the first line, past the column limit the other lines keep to. The return in bind() passes all five arguments on one long line. Many other binding classes have the same problem, for example FragmentPaintingBeforeClassBinding, DialogChoiceFoodBinding and ActivityIntegralBinding. Some of them also break too early, so the parameters sit on short, ragged lines.

I want only layout changes. Parameter order, names, annotations, the missingId checks and the exception text all stay exactly the same, so nothing about behaviour can change. I will fill each continuation line as far as the limit allows and indent it by four spaces. I apply this to every affected binding rather than just this one, because mixed styles defeat the purpose. There is no behaviour to test. Building the project and confirming the classes compile the same is enough.